The challenge result presenter no longer matches the renamed challenge detail view contract. It still calls view methods that the interface does not declare any more, so it does not build. Its tiering-status parsing also depends on an unclear helper to normalise labels. I want the presenter to use the view's current methods, and to match status labels with a clear rule that does not depend on the locale.

The view interface now declares navigateToChallengeDetail, showResult, openUri, finishWithResultOk, close and setLoading. The presenter still calls navigateTo, navigateToDetail and openChallenge, so I'll map each of those onto the new names. A PROMOTED status always opens the tiering-rewards route through openUri, whatever the origin. For other statuses, the URI origin opens the challenge route through openUri. The DETAIL origin becomes finishWithResultOk, because in that case we return to the detail screen that launched us with an OK result instead of navigating anew. On the close path, DETAIL still calls close(), and URI now calls navigateToChallengeDetail(challengeId, participationType). I'm only renaming these calls, not restructuring the branches.

For TieringStatus lookup, the label currently goes through sv.i_2.n. That name tells a reader nothing about what the comparison does. I'll spell the rule out instead: lowercase with Locale.ROOT, so the device locale can't change letters (the Turkish dotted i, for example), then strip underscores. This only works if every entry's getLabel() value is already lowercase with no underscores, and that still needs a look. Entries are still checked in declaration order and the first match wins. Tests should pin down three things. First, each origin and status pair calls the expected view method. Second, labels that differ only in case or underscores resolve to the same status. Third, an unrecognised label leaves whatever default the lookup already uses.